Several tests switch the JVM default locale to German by hand, each with its own save, set and restore in a try/finally block. This repetition is easy to get wrong and leaves a locale leaking into later tests. I want one shared, reliable way for a test to run a block under a given locale and always get the previous locale back.

Right now graphHistroyMainOpensTheDemoGraph saves Locale.getDefault(), sets Locale.GERMANY, calls GraphHistroy.main and restores the old locale in a finally block. The trade-log test in OrderJobsTest does the same thing. In that one, `first` has to be declared before the try so it can be assigned inside it. These blocks are copies of each other, and a future copy that forgets the finally would leave German as the default for every test that runs after it. I am adding a static helper on AppHarness, inLocale(Locale, Callable<T>), next to edt. It does the save, set, call and restore in one place and returns the callable's result. That lets the trade-log test assign `first` directly from the call.

I use a Callable rather than a Runnable. That way the call can return a value and the body can throw checked exceptions. The cost is a trailing `return null` in the GraphHistroy case. The helper restores the locale even when the body throws, so exceptions still surface to the test as they did before. Behaviour is otherwise unchanged: main still runs under Locale.GERMANY, and the frame lookup afterwards still runs under the restored default. While I am in OrderJobsTest, I am also folding the duplicated record-trimming expression into a small helper. The existing assertions already cover all of this, and nothing new needs pinning.